Our hand-written data-binding classes name their static include and id-to-slot tables includedLayouts and viewIdMap. The generated bindings and most Android data-binding code use different, conventional names for the same tables. The mismatch makes these classes harder to compare side by side with generated ones and harder to search across the project. I want every hand-written binding, CommentDetailsBinding included, to use the conventional names, with no change in behaviour.

CommentDetailsBinding keeps a null includedLayouts and a viewIdMap SparseIntArray. Its static block maps comment_details_title, comment_details_refresh, comment_details_recycle, comment_details_bottom_layout and tv_reply_comment to slots 1 to 5. The public constructor passes both tables to mapBindings with a size of 6. Nothing is wrong at runtime. The issue is naming: these fields differ from the sIncludes and sViewsWithIds convention, so grepping or diffing against generated classes doesn't line up. I'm going to rename the two private static fields to sIncludes and sViewsWithIds and update the static block and the mapBindings call to match. The slot numbers, the array size of 6 and the null includes value all stay as they are.

The fields are private, so nothing outside the class can refer to them, and the rename stays inside the file. I'll apply the same rename to the sibling binding classes: SingerItemBinding2, CategoryItemBinding, GroupTagBinding, VideoCoverBinding, RefreshListBinding2 and TitleListBinding. Some of them assign the fields in a static block rather than inline, and CategoryItemBinding's doc comment sits on the renamed field. I'll keep each file's existing initialization style rather than normalizing it, so the change stays a pure rename. The compiler catches any missed reference. A test that inflates the layout and checks that each view reaches its expected slot would confirm the behaviour hasn't moved.